The approve screen's comment can only come from a fixed set of comment values. This keeps the view model from showing arbitrary localized messages. The comment should be expressed as a general string resource, so any translatable text can be shown there without adding a new case each time.

FragmentApproveBinding reads viewModel.getComment() as a StateFlow of ApproveComment and keeps the current value in a local comment field. That update is gated on dirty bits 0xc1, and every flow in the binding follows the same pattern of its own bit plus 0x40 and 0x80. Because the type is ApproveComment, the binding, and probably a binding adapter or layout expression, has to map each comment case to text. The view model is therefore locked into that enum-like set.

I'm changing the exposed type to StringResource in both the local variable and the StateFlow generic. The dirty-bit gating and the null-viewModel branch stay as they are. This should stay a binding-only update, not a rewrite of the rebind logic. Elsewhere, the view model's getComment and the layout expression or adapter that renders the comment both need to switch to resolving a StringResource. Any ApproveComment mapping also needs a look to see if it can go. A test should check that each former comment value still shows the same localized text, and that a null view model still falls back cleanly.